Several UI test classes each carry an identical private copy of the helper that pumps the main looper until a condition holds. Other tests borrow the copy in QuestionAddFragmentTest, which ties unrelated tests to that class. Keep one shared helper, so that the polling behaviour lives in one place.

BrowseQuestionsActivityTest has its own private static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 10 ms, and at the end it asserts the condition. The same body appears in SubscribeFlagTest and AnswersActivityTest. It also appears in QuestionAddFragmentTest, where it is package-private. Another test imports it statically from there, and LocationTest calls QuestionAddFragmentTest.waitFor directly. So any tweak to timing or limits means editing several copies, and they can drift apart.

I'm moving the body unchanged into a small package-private final class, MainLooper, in net.pelmera.usearch.ui. I'm not making the QuestionAddFragmentTest copy the canonical one, because a neutral home is clearer than one test class depending on another. Every caller switches to a static import of MainLooper.waitFor. In this file I delete the private method and the Duration and Callable imports that only it used. shadowOf and Looper may still be used elsewhere in the file, so I check before touching those imports. The existing tests themselves are the check: they should compile and pass exactly as before, since the loop bound, sleep and final assertion stay the same.